The selection-removal action still declares its loading dialog with an unclear type name imported from an unreadable package path. That makes the code hard to read and ties it to an unintelligible dependency. The dialog should use the real AndroidX dialog type, matching the related actions.

SelectionRemoveAction takes the selected items of each section adapter out of the file list. It then fetches activity.getLoadingDialog() and dismisses the dialog if it is not null. The local variable for that dialog is typed as u938u926_2, imported from a package path I can't read. The same type appears in SelectionFinishAction, DismissDialogAction and as the superclass of PickerDialog, and all of those are moving to androidx.appcompat.app.AppCompatDialog. So this class should move too, or it will reference a type that no longer lines up with what getLoadingDialog() returns.

The fix is just the import and the local declaration. The null check and the dismiss() call stay exactly as they are. I could drop the explicit type and rely on the return type, but this is Java, so I keep AppCompatDialog to match the sibling actions. The activity's getLoadingDialog() return type still needs a check that it is AppCompatDialog or a subclass. A test should confirm the dialog is dismissed after removal, and that a null dialog causes no crash.